Several fields in the input method service have names that say nothing true about their purpose: the scroll-paging offset is called itemOffset, the handwriting clear delay and flag are called scrollDelay and autoScroll, and there are others. The names mislead anyone reading the paging and handwriting code. They should be renamed to say what each field holds, with no change in behaviour.

In the scroll listener, itemOffset is not an item offset. It records the scrollX at which the last page was loaded. The check loads the next page once scrollX passes that value plus pageNumber times 50, then stores scrollX back so the same position cannot advance another page. The honest name is lastScrollX. Other fields have the same problem. autoScroll and scrollDelay actually arm and time the handwriting pad clear, so they become padCleared and handwritingClearDelay. fallbackSoundId is what key -4 plays, so it becomes enterSoundId. The Hangul arrays become trailingConsonants and leadingConsonants, with their index variables renamed to match.

This is purely a rename, so the comparison, the assignment and the page-count condition stay exactly as they are. Every reference has to move in the same step, and that includes comments that name the old fields. Grep should confirm nothing still uses the old names. No new test logic is needed. Existing paging and handwriting-clear behaviour should still pass unchanged.